The M-Bus device-location report lists one row per M-Bus meter. When a meter has sent only its device time and no monthly-end or reference-date values, its row must show those cells as empty. It must never repeat the figures of the meter listed before it. Today nothing checks this, so a carry-over would go unnoticed. We want it covered so billing users can trust each row.

The existing report tests already cover a single M-Bus device 101 that has every value. For that device the DEVICELOCATION_MBUS HTML row shows the device number, the device-time date, the monthly-end consumption, the reference date and the reference value. What is not pinned down is how a device that lacks most of these values is rendered when it follows a full device in the same report. A report builder that keeps per-row values in variables outside the device loop would quietly copy the previous meter's numbers into the empty meter's row. That output looks plausible and is wrong. I still need to look at how the report code collects values per device. Either way, a regression test is the right tool here, so I am not touching production code.

I build a single Device with two M-Bus devices. Device 201 gets the device time, a reference date of 31.12.2023 with value 2011, and a monthly-end value of 2077 at the end of February 2024. Device 202 gets only the device time. I run the report as one HTML file over one day. I assert that 201's row holds its own values. I assert that 202's row shows the device-time date followed by three "null" cells. "null" is the form the test expects for missing values, so the test records that form exactly. The assertion text includes the device number, which ties each row to the right meter.